The app crashes on startup when the old folder on external storage is there but cannot be listed. This happens, for example, when a plain file sits where the folder should be, or when the app can no longer read the folder. The one-time migration of recordings from that folder into internal storage should skip over this and let the app start normally. Separately, each time the device list is refreshed after an add, an edit or a delete, the old database cursor stays open. Those cursors should be released.

The migration step checks `sdCardDir.exists()` and then loops over `sdCardDir.listFiles()` directly. For each subdirectory it does the same with `files.listFiles()`. `File.listFiles()` returns null when the path is not a directory or cannot be read, and `exists()` is still true for a plain file. So a file named like the old folder, or a folder the app may no longer read, makes the for-each throw a NullPointerException. That stops startup. The nested listing has the same weakness for any subdirectory that can't be listed. I plan to treat a null listing as an empty array at both levels. The rest of the migration then runs unchanged and does nothing with that entry. I'd rather do this than wrap the whole block in a try/catch, because a catch would also hide real failures in the rename logic. The existing shallow behaviour stays as it is: plain files are moved one level deep, nested directories are left behind, and deleting a non-empty folder fails. I'm not widening this fix to cover that.

While in this file I also want to fix a leak. The add, update and delete paths each assign a fresh `db.rawQuery(SQL_SELECT_ALL, null)` to `mCursor` without closing the previous one. Closing the old cursor first when it is non-null stops the leak. I should check that nothing else, such as the adapter, still holds the old cursor after the swap. It probably reads `mCursor` through the field.

For the test, I'll create a plain file named `iptime_cam` under external storage, launch `MainActivity` through an ActivityController, check that the intro passes, and then destroy the activity. That confirms startup survives a null listing and that teardown is clean.